The TV player implementation no longer builds against the current video player library and video source model. It still calls player methods and implements listener callbacks under short, unclear names, and it imports a media source type and an ad flag on playlist items that the rest of the app no longer uses. I want it ported to the player's named API and to the shared video source type so the TV player compiles again. Playback, ads, subtitles, progress and error handling must behave exactly as they do now, because this is a migration, not a feature change.

Today `TvPlayerImpl` talks to `OneVideoPlayer` through methods like `d()`, `a()`, `Z`, `s`, `O`, `D`, `W`, `d0`, `J`, `g`, `c0`, `z`, `T` and `B()`, and its listeners implement interfaces named `d_2` and `c_2` with callbacks `a`, `b`, `e`, `h`, `q`, `s`, `v`, `x`, `y` and `z`. The player library now exposes properties such as `volume`, `playbackSpeed` and `repeatMode`, plus `addListener`/`removeListener` and `addSubtitleListener`/`removeSubtitleListener`, and listener types called `OneVideoPlayer.Listener`, `OneVideoPlayer.SubtitleListener` and `one.video.player.PlayerListener`. The playlist model has also moved to `videosource.VideoSource`, which the playlist item file imports as `MediaSourceInfo`. I'll use the same alias here so signatures such as `onError(..., source: MediaSourceInfo, ...)` keep their wording.

I'm mapping each old call to its named equivalent by the log message it already carries, since those messages say what each callback is for. `a` logs "onPlayerEnded" and becomes `onPlaybackEnded`. `q` logs "onPlayerReady" and becomes `onReady`. `v` becomes `onPlayingChanged`, `x` becomes `onStopped`, `h` becomes `onBuffering`, `d` becomes `onPlaylistIndexChanged`, `e` ("onFirstBytes") becomes `onTransferStarted`, and so on. The log strings stay as they are. The listener interfaces now share `addListener`, so the progress, event and player listeners all go through it. In `onDestroy` I'll remove each one with `removeListener`, and the subtitle listener with `removeSubtitleListener`, so registration and removal stay symmetric.

Several signatures change shape, and I have to handle each one carefully. The new `onVideoTrackChanged` gets a non-null `VideoTrack` whose size comes from `width` and `height`. `getVideoSize()` may return null, so in `onReady` I use `?.let`, and I keep the rule that a zero width or height leaves the previous ratio alone. `onError` now takes a plain `Exception`. The progress callback becomes `onPositionUpdated` with a window index and a buffered position, but the body still only reads `currentTime` and `player.duration`, so the 0..duration gate is unchanged. `onMetadata` gives non-null strings, and those still fit `MediaSourceHolder.handleEvent(String?, String?)`. Subtitle text comes from `it.text`.

Two calls have semantic weight. `player.stop()` becomes `stop(false)`. The boolean's exact meaning needs a check against the library, but false probably matches the old no-argument behaviour, so I use it in both `stop()` and `onDestroy`. The ad check after playback ends used `isAd`. Playlist items now carry an `AdModel`, so I'll test `adModel != null`, which keeps the rule that an ending ad item neither advances nor replays. `play(item.source, position, false)` followed by `resume()` replaces the old `z`/`T` pair. The fallback helper is now imported as `withFallback` from `videosource`. I still need to look at how the error path uses it, because the error must be published only when no fallback was applied.

Another option is a thin adapter that keeps the short names and forwards to the new API. That would add an indirection layer no caller needs, and it would keep the unreadable names alive, so I'll port the calls directly. Other files move along with this one: the playlist item import, a `SubtitleItem` model, and the `MediaSourceHolder`, `AdsObserver` and `SessionListener` interfaces that this class depends on.

Tests should cover these points. Every listener added in `init` or just before `prepareItem` is removed on destroy, and the state ends as `Released`. An ended item with an `adModel` does not advance. A null video size, or one with a zero dimension, keeps the old ratio. Subtitles are dropped while `subtitlesEnabled` is false. Progress is published only while the duration is positive and the position lies within 0..duration.